Asking for a specific package's classes from a jar that has no cached entry yet throws a NullPointerException while the jar content is being stored. A package lookup should work even when the jar's package list was never loaded first. It should record the requested package's classes instead of crashing.

In storeJarContent, when packageName is null the method builds a fresh NdRmaJarFileContent with the id, packages and classes and puts it into jarContents. For a named package it goes straight to jarContents.get(jarId).getClasses() and overwrites that package's entry. That assumes the package list was stored first. When the jar id is not yet cached, get returns null and the call throws. The comment in the lookup code near the FileInputStream even documents this NPE as a reason to load the package list first.

I'm handling the missing entry in the else branch itself rather than relying on callers to order their calls. When get returns null, I create the entry the same way the null-package branch does, with id, jarPackages and jarClasses, put it in the map, and then overwrite the requested package as before. The resulting entry may lack a full package list, so I'm rewording both comments to say that loading the list first is preferred rather than required. A test should do a package lookup on an uncached jar id, expect no exception, and check that the classes are stored under that package.